Several panel tests each build their own list of post images that point at an unreachable local server so that the images never load. The loop and the URL pattern are copied from test to test. They should be shared in one place so the seeds stay short and consistent.

In UsersPostsTest.seed() I build an ArrayList of four ImageContent objects, with URLs of the form "http://127.0.0.1:1/" + i + ".png" and an 8×8 size. I attach them only to Alice's twelfth post. UsersNewsTest, PostsEditorTest and PostsPostPageTest repeat the same construction with counts of 3, 4 and 1. Every copy means the file needs its own ImageContent import and its own loop, and each is a chance for the "lost server" convention to drift. PostsPostPageTest, for instance, uses a "gone.png" name.

Every one of these tests derives from PanelBase, directly or through PostsBase. So I am adding a static helper there that takes a count and returns that many unreachable images, and I am calling it inline at each site. Alice's twelfth post keeps exactly four images, and the other posts still get null. Once the helper is in place I drop the now-unused ImageContent import here. In the other files I remove the ArrayList and Arrays imports wherever nothing else uses them. PostsEditorTest keeps its Arrays import. The tests' assertions stay as they are and should pass exactly as before.